When a touch starts on empty space, the selection from the previous touch carries over. On touch-down the previously touched stone is still taken as the current one, and on release that stone gets dropped and its placement counted as if it had been touched again. A touch that hits nothing should select no stone. Releasing it should leave the stones alone and report the no-stone case, not a placement result for an old stone.

In the touch-down handler, `touched` and `outside` are cleared at the start, but `istone` is not. It is only set inside the hit loop when a cube of some stone beats the current best. A comment there even says that when nothing is hit, `istone` still names the stone of the previous touch. In the touch-up handler and the later placement routine, `in_air(false, istone)` is called without checking it, and a `move(0,0,-1)` loop follows. So a miss makes the old stone drop again. The else branch sets `typ` to 2 or 3 from `placedCount` against `nst`, as if a stone had been placed.

My fix is to reset `istone` to -1 next to the other flags at the start of touch-down, so a miss leaves no stone selected. Then every place that indexes `S[istone]` without first checking for a hit has to be guarded. The `js > -1` branch in touch-down is already safe, because `istone` is only set together with `js`. In touch-up I guard both the drop loop and the typ 2/3 branch with `valid(istone)`. That lets `typ` stay at the value that marks the no-stone case; the comment says `typ` stays 0 unless a later rule sets it, and whether a later rule sets it to 5 when `istone` is -1 I still need to check. I also guard the drop in the placement routine.

A test should touch a stone, release it, then touch empty space. It should check that `istone` is -1, that no stone moves on release, and that `typ` comes out as the no-stone result rather than 2 or 3.